The web page in the app can't ask the user for remote help. Today only the user can start it. When the page asks, the app should show its own confirmation dialog and tell the page when the user agrees. A request from the page must not affect a remote-help permission the user starts themselves later.

Right now the page's bridge, the "merki" SeitenBruecke, only has fernhilfe() for remote help. That method shows the dialog titled fernhilfe_titel, and confirming it probably posts to /fernhilfe/erlauben. I need a second entry point, fernhilfeAnfragen, which the page calls with a flag and a number (true and 10 in the test). Its dialog uses a separate title, fernhilfe_anfragen_titel. On the positive button it calls back into the page through JavaScript, with a call that contains __mkFernhilfeJa, instead of going to the server itself. I'm doing it this way because the page made the request, so the page should get the answer and decide what happens next. Copying the server call into the bridge would split that logic between two places.

The edge case I care about is stale state. The parameters of a page request must not carry over into a later manual fernhilfe(). So the body of a plain /fernhilfe/erlauben request should have no "anfrage" key. The test in FernhilfeTest covers the whole sequence. The page asks, and the dialog title matches. Confirming produces the JavaScript callback. Then a manual fernhilfe() opens its own dialog, and its confirmation reaches the server without "anfrage".